UserConsentViewModel wires its request, result and exposed LiveData through helpers with unclear names (`x`, `g0.a`, `g0.b`). Nobody can tell from reading it which step is a plain mapping and which swaps to an inner source. The wiring should read clearly in standard lifecycle terms and behave exactly as before, so the consent screen is easy to maintain.

Right now `request` is built with `x<GdprRequest>()` and is written to by all four public request methods, so it is in effect a mutable LiveData. `result` comes from `g0.a(request) { repository.performRequest(it) }`: each request is turned directly into a `UserConsent` object. Both public streams then use `g0.b(result) { ... }` to pull out `it.consent` and `it.requestResult`. Those are themselves LiveData, since the exposed types are `LiveData<String>` and `LiveData<Resource<UserConsentResponse>>`. So `g0.a` acts as a map and `g0.b` acts as a switchMap. I'll write them as `MutableLiveData`, `request.map` and `result.switchMap`, which makes the two kinds of step visible. Using map for all three would be wrong, because the outer layers would then expose a LiveData of LiveData instead of following the inner source.

The order of declarations stays the same, relative to the init block that calls `inject(this)`. The comment about initialization order still holds. Alongside this, the GDPR schema and captcha LiveData classes have to rename their failure callback from `onFailure` to `onError`, probably because the shared request helper now uses that name. Any other caller of that helper still needs a check.

A test should confirm three things:
- Posting a request calls `performRequest` once.
- `consentLiveData` and `requestResultLiveData` follow the newest `UserConsent`.
- After a second request, they stop following the previous one's inner sources.